The content client and the services around it pass requests through the wrapper types ApiObservable, ObservableSupplier and ResponseMapper, plus an interface named op3 elsewhere. These names say little about what they do, and their contracts are hard to follow. The same code already relies on reactive behaviour: subscribeOn, observeOn and flatMap gated on a session or refresh. It should state that directly by using RxJava 3's Observable and Function types throughout the content and campaign layers. Scheduling, tracking and screen-view saving must behave exactly as they do now.

Today every method in ContentClient builds a request by calling the service, applying subscribeOn with the provider's secondary scheduler and observeOn with the primary one, and storing the result in a local typed as ApiObservable. That value then goes to a MappedApiCall. Two methods also create an anonymous ResponseMapper. In getScreenView it saves each ScreenView into a new ScreenViewStore before passing it on, and an exception from the save comes out of the mapper. In getScreenViews it sends a "screen.content" tracking event and then returns the response. The ContentApi interface declares all of its calls as returning ObservableSupplier. ContentApiService and InjectorService chain the REST call behind refresher.getSession() or refresher.refresh() through flatMap with a ResponseMapper.

The problem is the vocabulary. The code is reactive in every way that matters, but it hides that behind wrapper names whose meaning is unclear. Anyone reading or changing these calls has to work out what ApiObservable, ObservableSupplier and ResponseMapper stand for, even though the operators in use are plainly RxJava's. Switching to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.functions.Function makes the types match the operators.

I could keep the wrappers as thin aliases over the RxJava types. That would leave two names for one concept and keep the confusion. Instead I replace them outright across every layer at once: the ContentApi signatures, the flatMap lambdas in ContentApiService and InjectorService, the DynamicBundler that implements op3, and the locals in ContentClient. A partial switch would leave call sites that no longer type-check against their callees. I keep the locals and mappers as raw Observable and Function, as the old types were. Adding full generics is a separate tidy-up. The MappedApiCall import stays as it is, but I still need to check that its constructor accepts an Observable and a Function now. It probably needs a matching change in its own file.

One thing needs care. The anonymous classes currently declare methods called map or request, while RxJava's Function has apply as its single abstract method. I need to check that each anonymous Function implements apply, with the logic there, so the save, tracking and flatMap bodies actually run. Otherwise those classes will not compile against the interface.

Other cases should carry over unchanged. getDocuments still reads params.type.getPathType(), params.typeValue and params.version with no null checks, as before. The service methods still issue the REST call only after the session or refresh emits, and they still ignore the emitted value itself. Client.getUuid() is still read inside flatMap, not when the method is called. The remaining callers of the old wrapper types, and whatever else implemented op3, still need a look. Other implementations of ContentApi must change their return types as well.

Tests should pin down the behaviour, not the types. getScreenView should save the received ScreenView to a ScreenViewStore before the caller receives it, and a failing save should surface as an error. getScreenViews should send the "screen.content" event before delivery. Each ContentClient call should subscribe on the secondary scheduler and observe on the primary one. The service calls should not hit the REST API until the session or refresh observable emits.